The room-owner timer in the AlleTor room fragment is built with unclear single-letter calls on Flowable (u, B) instead of the readable RxJava operators. Rewrite it with the standard API names so its schedule and threading are obvious to maintainers. Its behaviour must stay the same.

Today, when getAlleTorDriver reports myInfoInRoom.isOwner as true, the fragment sets roomTimer to Flowable.u(0L, 30L, TimeUnit.SECONDS).B(AndroidSchedulers.mainThread()) and sends each tick to onRoomTimerTick. From the arguments, u is plainly an initial delay plus a period, so it is interval. The two-argument single-delay form w is timer, and that is how the same cleanup treats w in CPSeatPlugin and UserListBlock. B is observeOn. It is not subscribeOn, because ticks must reach onRoomTimerTick on the main thread. I keep the arguments and the subscriber exactly as they are. The owner guard and the comment about a non-owner tick disposing the timer also stay untouched.

The same renaming is under way across the other timer sites, and the LottieAnimationView calls get standard names too, so every file has to move together. A test should pin down four things: the timer exists only for an owner, the first tick fires at zero delay, later ticks come every 30 seconds, and ticks are delivered on the main thread.